The wargear validator in the roster builder can tell which validation sets fail for each model, but it cannot yet turn those results into messages a player can read. Without that step, the same problem shows up once per model or once per group, a combination that another valid set already allows still gets flagged, and nothing names the items, miniatures or keywords involved. I want failures grouped so that each real problem is reported once, noise filtered out, and readable sentences built listing the affected, required and excluded wargear and the miniatures concerned.

Right now `WargearV2Validator` wraps a `ValidationWargearV2DAO`, and `IsValidationSetApplicable` produces `CheckResult` values. Each one carries its subject (a `WargearValidationMoleculeWithValidationGroup`), the raw wargear items it looked at, and an optional `failure`. Between those results and a user-facing message there is nothing: no way to group them, no filtering, and no text. I plan to add file-level helpers next to the validator so that the message-building code can use them without growing the class.

The first job is grouping. One failure kind can be hit by many models, and the right unit to report on depends on the kind. A `CollectionRequirementFailed` is about every miniature across the collection, so its key combines this group's miniatures with those of `otherGroupsInCollection`. `GroupAllModelRequirementFailed` and `SetAllModelRequirementFailed` are about the group's own miniatures. Every other kind falls back to the validation group id. I sort the miniature ids and join them with "-" so that the same miniatures give the same key whatever their order. For the collection case I also run `distinctBy` on id, because one miniature can belong to more than one group. Results without a failure map to a null key and are dropped, so a passing result never produces a message. The grouped map pairs the failure-specific key with parallel lists of check results and models, built from the same values so that their indices line up. The key and container types (`KeyAndFailure`, `CheckResultsAndModels`, `ModelAndCheckResult`) probably live elsewhere and need a look to confirm their shape.

The second job is filtering. A failure whose item combination is a subset of a passing result's items is not a real problem, because the player is already covered by a valid option. An empty combination counts as covered by any passing result, since every set contains the empty set. `DoesNotFitMiniatureRequirements` and `EquippedItemsNotMatching` are always dropped, because they only mean "this set doesn't apply here", not "your loadout is wrong". Duplicates with the same failure and item set are removed through a seen-set keyed on `ValidationErrorFilterKey`. I chain the checks with `Boolean.and`, which is not short-circuiting, so `seen.add` runs even for a result that is then dropped. That does no harm: a later duplicate has the same kind and the same items, so it would be dropped for the same reason anyway.

The third job is text. I need names for affected items, for required and excluded sets (weapons listed before wargear within each set, each set bracketed like "[A, B]" and the sets joined with "or"), for distinct miniature names, for faction keywords, and for a group's applicable miniatures. I rely on the existing `joinedToAndSentence` and `joinedToOrSentence` helpers rather than writing new joining logic. Deduplication of the combined affected sets compares bracketed strings, so the same items in a different order stay distinct. That is acceptable because item order comes from the data.

Another option is to put all of this inside the validator class. But these helpers are pure functions of results, and keeping them as `internal` or private extensions makes them easy to test on their own. A few of them are only building blocks, so those stay private.

Tests should pin down several things. Grouping keys must not depend on miniature order, and collection keys must not repeat ids. Passing results must never appear in the grouped map. A failure covered by a superset pass must be filtered out, and an empty-item failure must disappear whenever any pass exists. The two "not applicable" failure kinds must always be dropped, and exact duplicates must collapse to one. Finally, the bracket format should give "[]" for an empty list.